The progress binding coroutine takes its host and observer through the project's own ProgressHost and ProgressObserver types and detaches through a registry() call. It should accept any standard AndroidX LifecycleOwner and LifecycleEventObserver, so real Android lifecycle owners can be passed straight in.

ProgressBindingCoroutine keeps its host as a ProgressHost and its observer as a ProgressObserver. Its finally block cancels progressJob when a job exists and then calls host.registry().detach(observer). These types mirror AndroidX: in the test, the fake host already overrides a lifecycle property with a LifecycleRegistry, and the observer already overrides onStateChanged(LifecycleOwner, Lifecycle.Event). Keeping our own interfaces means callers have to wrap real owners. I'll type the constructor parameters as LifecycleOwner and LifecycleEventObserver and make the finally block call host.lifecycle.removeObserver(observer) instead of going through registry()/detach.

The finally block still runs on normal completion, failure and cancellation, so removal still happens on every path. Other callers of the old interfaces probably need updating too, and they may become unused. In the test, the anonymous objects become a LifecycleOwner and a LifecycleEventObserver, and the observer is added to host.lifecycle. The test should pin down that the binding keeps running until cancelled when the held value is the no-scale state. It should also check that the observer is gone from the registry after cancellation.